The Java source calls Compose's ButtonKt.TextButton, along with a few other composable entry points elsewhere, and passes composable lambda objects straight into parameters that are declared as Kotlin function types. Because those objects are typed as ComposableLambdaImpl or as whatever the factory returns, these calls do not type-check cleanly against the declared Function3 and Function2 parameters, so the sources do not compile as Java. The goal is for every such call site to compile, with no change in what the buttons show or do.

In this class, ToggleContent has two modes that call ButtonKt.TextButton. One passes the stored ToggleLabels.firstLabel and ToggleLabels.secondLabel, which are typed as ComposableLambdaImpl. The other passes the result of ComposableLambdaKt.rememberComposableLambda built around a TextButtonContent. TextButton's content slot is a Function3 because it takes a row-scope receiver, the composer, and the changed flags. The first arguments already carry explicit (Function0) casts, but the content argument carries none. Java's overload and type checking wants the declared type, so I cast each content argument to Function3 and import kotlin.jvm.functions.Function3.

I could retype the singleton fields or give the factory a narrower return type. Those live in other classes and would spread the fix outward. A cast at each call site is local and matches the style of the (Function0) casts already here. At runtime the object passed is the same one as before, so the rest of each call is untouched: the enabled flag (!this.enabled in the row mode, false in the single-button mode), the group key -164818974, and the masks 805306368 with 506 or 510.

The same pattern shows up elsewhere: TextButton in the scaffold, thread, dialog, turn-card and usage lambdas; and Function2 slots in CompositionLocalProvider, SelectionContainer and OutlinedTextField's label. Each of those needs the matching cast, and an import where the file does not already have one. There are probably more that compilation will surface. The real check is that the module compiles. A UI test of the toggle could also pin that both labels still render and that each button invokes first or second as before.